Toast calls across the app still use `ToastUtils.showToast`, and that name no longer matches the helper's call surface. The train seat-grabbing screen and other screens need to call `ToastUtils.show` with the same context and message, so the project compiles and shows the same toasts as before.

In the train seat-grabbing screen, three places raise a toast through `ToastUtils.showToast(this, ...)`. One fires when the user confirms with no train chosen. One fires when an unapproved seat costs more than `avPrice`. One fires when adding a seat while `commitSeats.size() == 7`. The helper's entry point is now `ToastUtils.show`, and the other screens and adapters are being moved to it in the same sweep. That includes the overload that takes a third int argument, as in the plane price adapter. So these calls have to follow. I change only the method name. The context, the message text and the surrounding conditions stay exactly as they are, so the order of checks and the deselect-always-allowed behaviour are not touched.

Renaming at each call site, rather than keeping a `showToast` alias, leaves one name in use everywhere. I still need to check that no other file calls `showToast`. A test here is mostly the build itself. Beyond that, a check that each of the three conditions still shows its original message would pin the behaviour down.